Several disease screens open the "MODE" preferences with a bare 0 instead of the named mode. They also name the ad-failure parameter errorCode even though it holds a LoadAdError. The pneumonia screen should read clearly and match the other screens, with no change in behaviour.

In pneumo_pnm, onCreate reads the darkMode flag through getSharedPreferences("MODE", 0) and uses it to pick the flip button's icon. The value 0 is MODE_PRIVATE, so using the constant changes nothing at runtime. It just states the intent, the way nefro_itu already does. The same fix is happening in pneumo_tub and neuro_hans. Where a comment there explained that 0 means private, that part of the comment can go.

The native ad listener's onAdFailedToLoad takes a LoadAdError but calls it errorCode, which hints at an int. I'm renaming it to adError, the same as in nefro_itu and nefro_ira. The body never reads the parameter. It only hides the TemplateView, so the rename is safe. Nothing here needs a new test. A quick check that the flip icon still follows darkMode and that the template hides on failure is enough.